HandleIntentAction implements Function2 as a raw type. Its invoke therefore takes two Objects and casts them to CoroutineScope and Continuation by hand. The coroutine actions should declare their real parameter types, so that misuse fails at compile time instead of as a runtime cast error, and so the code reads clearly.

Right now HandleIntentAction extends SuspendLambda and implements the raw Function2. Because of that, invoke(Object, Object) has to cast its arguments to CoroutineScope and Continuation before it calls create. The resulting lambda is then cast back to HandleIntentAction and run with invokeSuspend(Unit.INSTANCE). The raw type hides what the action expects, and the compiler cannot check callers. I plan to parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke can then take those types directly and pass them to create with no casts. The create call, the cast of its result, and invokeSuspend stay the same.

I could keep the raw signature and only tidy the casts, but that leaves the type gap open. InitializeZekrsAction has the same shape, so it gets the identical treatment to stay consistent. The generic invoke still needs an erased bridge for callers that go through Function2. A quick compile and a run of the intent handling should confirm the page and arguments still arrive unchanged.